The payment and subscription screens build their cells with argument names that the shared cell component no longer uses consistently. Files use different names for the same slots (start/center/end, isEnabled versus enabled, onCellClick versus onClick, body versus parameters). Every cell call should use one naming so the screens compile against the component, with no change in behaviour.

In this file, three screens build a CellBodyParameters and pass it to Cells.Cell: DrawAcceptPayment, DrawSubscription and SbpEmptyState. They name the slots start, center and end, and pass the enabled state as isEnabled. DrawSubscription also passes its click handler as onCellClick. The same calls elsewhere already mix conventions. BottomSheetOption passes enabled = true inside the parameters but isEnabled = true to Cells.Cell. DrawPaymentMethods passes enabled = to Cells.Cell, and AdditionalInfoSection passes the parameters as body. This points to an API that has probably settled on bodyStart, bodyCenter, bodyEnd and enabled for the parameters, and on parameters, onClick and an enabledOverride-style flag for the cell. I still need to check that against the component itself.

I am keeping named arguments rather than switching to positional ones, because positional calls would hide the slot roles and quietly break if the order changed. The values stay the same. DrawSubscription still passes onClick only when item.isChangeMode is true and null otherwise. SbpEmptyState stays disabled, and DrawAcceptPayment still follows isSwitchEnabled. The other call sites in the module need the same renames.

The main check is that the module compiles. Beyond that, a UI test should confirm that the subscription cell is clickable only in change mode and that the empty-state cell is rendered disabled.